In the invoice history form, the "send SMS" item in the table's right-click menu is missing most of the time. When it does show, it uses whichever row was selected when the form was built. The item should always be there when SMS is enabled, and it should send to the row selected at the moment it is clicked.

Right now the SMS block runs once, during setup, inside the `SmsUtil.showSMSMEnuPoint()` check. It reads `data.t.getSelectedObject()` at that moment. Usually nothing is selected yet, so no menu item gets added. If something happens to be selected, the item is added with that row's mobile number baked in. Either way, the menu never follows the user's later selection. The root cause is that the selection is read when the menu is built instead of when it is used.

My fix is to always register a `ShowSendSmsEditor` with an empty number and override its `actionPerformed`. On click, it reads the current selection, casts it to `stathodeObject`, and if `getMobil()` is not null, opens a new `ShowSendSmsEditor` with that number and passes the event on. I'm choosing this over rebuilding the menu on every selection change because it is smaller and keeps the other menu entries untouched. Nothing else needs to change. When nothing is selected or the row has no mobile number, the click does nothing.

A test should check three things: the item is present with no selection, it opens the editor with the number of the row selected at click time, and it is a no-op when the row has no mobile number.